On an outbound (出库) picked piece, typing a 条数 value that has a fractional part, such as 3.5, does not count properly, and the total piece count never reflects it. A number with a fraction should count as its whole part, so the screen's 总条数 updates as the user expects instead of misbehaving on ordinary input.

In OutStorageChildAdapter's afterTextChanged, a non-empty 条数 field is read with Integer.parseInt and stored through setTotal. Then "update_total" is posted over EventBus. Integer.parseInt rejects anything with a decimal point. So typing "3.5" probably throws inside the text watcher, and the total is never updated. An empty field already leaves the previous total alone, and I keep that. I will parse with NumberUtils.toDouble and cast to int, which truncates the fraction, so "3.5" becomes 3. Rounding is the other option, but counting only the whole part matches the request. It also leaves whole numbers unchanged. Non-numeric text likely falls to NumberUtils' default, but that is worth confirming.

The test sets up a warehouse, product, direct storage and sale order. It opens the outbound from the 客户需求 button, adds stock and picks one piece, then expands the row. It checks that the piece's et_total field is enabled and types "3.5". After the main looper idles, tv_totalCount should read "总条数:3". That pins down both the truncation and that the total refresh still fires.